The subscriptions checkout screen no longer builds against the current checkout views, the web view screen, and the shared action-button click handler. It still calls old setters, passes arguments under names those APIs no longer accept, and cannot reach a click handler class that is private to another file. Its `when` over section content also fails to compile. The screen needs to build again with exactly the same behaviour: the same header numbering and titles, payment, vehicle and phone rows, terms link, and action button. Checkout is a revenue path, so a broken build here blocks every release.

The activity builds each checkout section from view-state objects. For headers it calls `setIndex` and `setTitle` on `CheckoutSectionHeaderView`. For rows it calls `setShowArrowForEdit`, `setVehicleSubtext`, and `setData` with named arguments `value` and `iconResId`. For the terms link it passes the URL to `WebViewActivity.newIntent` as `value`. The action button gets an inline lambda that calls `actionButtonState.onClick(this)`. These views and `newIntent` have probably been reshaped elsewhere. Header index and title, the arrow flag, and the vehicle subtext now look like Kotlin properties, and the `setData` parameters are now called `data` and `drawable`, with `newIntent` taking `url`. Every call site that still uses the old names breaks the build.

The fix is to move each call to the new names without changing what it passes. `view.index = header.index` and `view.title = getText(...)` replace the setters. `showArrowForEdit` and `vehicleSubtext` become plain assignments, and the `SubscriptionsCheckoutVehicleItem` construction stays as it is. In every `setData` call, `value` becomes `data` and `iconResId` becomes `drawable`. The phone number call passes its first argument by position, so only the drawable name changes there. I keep named arguments rather than switching to positional ones, because the `action` argument sits between them and I don't want to depend on parameter order.

For the action button, a shared `CheckoutActionButtonClick(actionButtonState, checkout)` type exists next to this activity and implements `() -> Unit`. It is private to its file, so I make it internal and pass an instance to `nonMultipleClicksListener`. That gives one definition of the click behaviour instead of a lambda here plus a class elsewhere. I still need to confirm that its `invoke` does what the lambda did, calling `actionButtonState.onClick` with the activity, because the comment says the listener is replaced on every state change. A new instance per state keeps that: each instance holds the state it was built with.

The `when (content)` now needs an `else -> {}` branch. Probably the content type is no longer exhaustive for the compiler, either because it stopped being sealed or because a new subtype was added elsewhere. An empty branch matches today's behaviour for anything unlisted, which is to leave the row as configured before the `when`. I should check whether a real new subtype exists that deserves its own rendering, rather than letting it drop silently into the empty branch.

The other `setData` call sites need the same care: the info label built with `append`, the card brand plus last four digits, and the `String.format("%04d", ...)` payment string. Only the parameter names change, not the values. The `Action.EDITABLE`/`NOT_NEEDED` choice from `sectionContent.needed` stays the same. The vehicle-count thresholds and the span offsets in the terms text are not part of this work, and I leave them alone. Other callers of the renamed view APIs and of `newIntent` probably need the same renames, so I should search the project for them.

A test should check that the header shows the right index and title text and that completed headers still finish. Payment rows should render the brand, an asterisk, and four zero-padded digits with the ACH drawable. Tapping the action button should run the current state's `onClick` after a state change, not a stale one. Tapping the terms span should start the web view with the terms URL.